The popup menus on the topic main screen (member, originator, stranger, and the "no chat room" variants) call EasyPopup through single-letter methods such as D, F, C, E, I, G, s, v and t. Nobody can tell from these calls what each one configures. They also don't match the descriptive builder API that sibling screens in the app partly use. I want these menus written against EasyPopup's readable API. Each menu should keep its current layout, width, height, background dimming, outside-touch behaviour and click routing, and closing the menu should still work as it does now.

Right now each menu method builds a fresh EasyPopup and assigns it to popupMenu. The builder chain is D(layout), F(true), C(true), E(layoutPage), I(width), G(height) and s(). After that, v(id) fetches menu items so their clicks go to the activity's onClick(View). dismissPopupMenu calls t() on popupMenu when it is not null. The widths and heights come from DensityUtil.dpToPx. Every menu is 151dp wide, and the heights are 210, 144 or 90dp depending on the variant.

The trouble is that these names tell a reader nothing. They also drift from the rest of the app. In MiniWorldGuestPageActivity the same chain already mixes D/F/C with setDimView and getView, and it sits in the exact slot where this file calls E and v. That strongly suggests the library exposes descriptive methods and the single letters are an unclear leftover. Lining up the call sites gives a consistent mapping. D sets the content view, F is setFocusAndOutsideEnable, C is setBackgroundDimEnable, E is setDimView, I and G are setWidth and setHeight, s is createPopup, v is getView, and t is dismiss. ConfirmPaymentDialog passes false to C for a popup that sits over a dialog. That fits C controlling background dimming.

I'll rename in place and keep every argument exactly as it is: same layouts, same dp values, true for both focus/outside and dimming, and layoutPage as the dim view. The five menu builders are near-duplicates that differ only in layout, height and which item ids get listeners. Pulling them into a shared helper is tempting, but that would change structure in the same step as the API rename, and a behavioural slip would be harder to spot. A plain rename keeps the change mechanical and easy to review.

The edge cases are minor. dismissPopupMenu keeps its null guard, so dismissing before any menu is built stays harmless. Each builder still overwrites popupMenu, so the dismiss call hits whichever menu is current. The originator menus only wire tv_world_guest_page_edit, and the stranger menu only wires tv_world_guest_page_report. I'll keep those sets as they are rather than adding listeners, since a getView on an id missing from a layout could probably return null. The reminderOn parameter stays unused in both menus that take it. That's out of scope here.

Other places need the same treatment. MiniWorldGuestPageActivity still has D/F/C/I/G/s in its menus. PublicChatHallHomeActivity and ConfirmPaymentDialog declare the field as com.zyyoona7.lib.a_2 and use J for anchored showing, and ConfirmPaymentDialog also uses H for the dismiss listener. Those become showAtAnchorView and setOnDismissListener. This file probably shows its popup with J somewhere outside these methods, and that still needs a look. Any other callers of the old names across the project need a search before the old surface can go away.

For verification, each menu variant should open with the right layout and the same pixel size for the same dp value. It should dim layoutPage and close on an outside touch. Tapping report, quit or edit should reach onClick, and dismissPopupMenu should close the open menu. In ConfirmPaymentDialog, closing the bank popup by any path should still run the arrow-rotate-down animation.